The RecyclerView adapters build their row views through an unclear helper, androidx.activity.result.d_2.a, rather than the standard Android inflation API. That makes onCreateViewHolder hard to read and ties the adapters to an odd dependency. The rows should inflate the usual way, with unchanged layouts.

In TestPdfAdapter2, onCreateViewHolder passes the parent ViewGroup, R.layout.element_test_pdf, the parent again and false to d_2.a. The argument order shows the intent: inflate the layout against the parent without attaching it, which is what RecyclerView requires. The helper's name reveals nothing, though, and the same call repeats across many adapters, so I am replacing every use with the platform form. That is LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). Keeping attachToRoot false matters most. Setting it to true would make RecyclerView throw when it adds the item view itself.

This file needs an import of android.view.LayoutInflater. Where an adapter imported d_2 directly, that import goes away. The other adapters, including ProductAdapter's two view types, GoogleDriveCourseAdapter and CourseListAdapter, get the same edit. Once no caller remains, d_2 is probably unused, but that still needs a look. A test should check that the created holder's itemView has no parent and that its layout params come from the RecyclerView.